ReportConfig has a hand-written setter for every feature switch: report, register, transceiver, transceiverCallback, preDownload, multiVendor, opt, networkMap and the rest. Each one only forwards its key to setSwitch. These wrappers double the size of that part of the class, and every new switch needs yet another one. They appear to be used only by tests. getSpaSupport also looks unused.

The goal is to keep the is…/isOn read side of every switch, drop the redundant write wrappers and the dead getter, and have callers set switches through setSwitch with the key name. Runtime behaviour must not change.

Right now each switch in ReportConfig has two static methods. One is a reader such as isTransceiverEnabled, which returns isOn("transceiver"). The other is a writer such as setTransceiverEnabled, which calls setSwitch("transceiver", enabled). The writers hold no logic, validation or side effect of their own. They are sixteen one-line aliases for setSwitch with a fixed string. Further down the class, getSpaSupport returns the spaSupport field, and setSpaSupport sits next to it and writes that field.

I think the writers exist only so the tests can flip switches. Production code probably fills the switch map from the cloud config, not through these methods. I still need to confirm that by searching the whole project for every setXxxEnabled and setXxxOpen name, and for getSpaSupport, before deleting anything. If a non-test caller turns up, it moves to setSwitch like the tests do. Keeping one generic entry point means new switches need only a reader. It also keeps the key strings next to the readers that consume them.

The other option is to keep the typed setters and delete setSwitch. I prefer the other way round. setSwitch is the real mechanism, and the typed setters add nothing but a second name for each key. The readers stay as they are because production code relies on them to read flags, and a typo in a key there would fail silently. For tests, writing setSwitch("deviceCheck", false) is explicit enough. The key sits right next to the assertion it affects.

The test call sites to rewrite are in DeviceJobsTest (deviceCheck, userInfoReport, opt, networkMap), SdkTestSupport's reset (transceiver and transceiverCallback set to false), ProbeTasksTest, TransceiverControllerTest, VendorCallbackTest (report, register), PreDownloadTest (preDownload, twice) and PerformanceAdjusterTest. Each one is a mechanical swap to setSwitch with the same key the old wrapper used. I have to copy the exact casing, for example "transceiverCallback" and "userInfoReport". A wrong key would simply leave the real flag untouched. setSwitch also has to be visible from those test packages. I need to check its modifier, because the tests now call it directly.

The existing tests serve as the check. They should pass unchanged in behaviour. For example, after the deviceCheck switch is turned off, checkDeviceIsReal should still return {"result":0}. Turning off opt should still make GetOptCfg return "-1". Turning on networkMap should still change mapForNetwork's output. Disabling preDownload should still produce result 3001. If any of these tests start failing, a key string was mistyped during the migration. I won't add new tests, since the change removes code rather than adding behaviour.